DressingWorker's clip state can be changed from two threads at the same moment. The animation director's thread calls doNext while the GL thread may be in doInit or doDraw. This can produce torn state or wrong bitmaps during swipes. Those calls need to stop interleaving.

Right now doInit, doNext and doDraw are plain methods that read and write the same fields. doInit sets mStageW and mStageH. doNext swaps mCurrentClip with a neighbour and then calls updateIndex, which decodes the neighbour into a bitmap. doDraw reads the fraction's sign, flips mbLeft and loads the neighbour on the new side. doNext runs on the director's thread and the other two run on the GL thread, so a draw can see a swap that is only half done. A bitmap can also be decoded while it is being drawn.

The simplest fix is to make all three methods synchronized on the worker itself. Nothing else appears to take that lock, so it should not introduce a lock-order problem, though any callers that hold other locks still need a look. One cost is that doDraw will block while doNext decodes, so a frame can stall. I accept that rather than copying state between threads. I'll add a comment in doNext explaining why the lock is there. A test should call doNext and doDraw at the same time from two threads and check that the current and neighbour clips stay consistent.